The address list header model in the maps feature fails to compile against the current Epoxy and project APIs. It imports Text and TextViewBinder from stale packages, looks up its view through an unclear ResourceIds holder, and overrides oddly named Epoxy methods. It should build against the real APIs and keep rebinding the header text on every bind.

Right now ListHeader imports Text from app.text and TextViewBinder from app.text, takes its TextView from ResourceIds.text, and overrides a method named `c` plus a no-argument `createNewHolder()`. Neither matches what EpoxyModelWithHolder expects. It declares `bind(holder)` and `createNewHolder(parent: ViewParent)`. So the overrides don't resolve, and the references to the old packages don't either. The neighbouring models and adapters are moving the same way: Text to app.common, view ids through R.id, and `createNewHolder` taking the parent. I'll follow that pattern, not try to keep ResourceIds alive, because R is already imported here.

In `bindView` I'll add `!!` to the findViewById result. A missing `text` id then fails at bind with a clear null error, not as a platform-type surprise later on the lateinit field. The override's body still calls `super.bind` and then `TextViewBinder.bind`, so the documented promise holds: recycled holders show no stale header. The other files still need a build check. A test should bind one holder twice with different Text values and confirm the TextView shows the latest one.